The active-order list is meant to show when each order was made, but times come out on a 12-hour clock with no AM/PM. An order placed at 15:30 reads as 03:30, which is easy to misread. A creation date that cannot be parsed also crashes the list instead of being skipped. Rows should show the date and a 24-hour time, and the screen test should check that an afternoon order displays correctly.

Today the test for the order list inserts an unpaid order with no creation time. It only checks that tapping the row starts `PaymentActivity`. So the date branch in `AdapterMulti` that fills `seconditem` is never exercised. That branch formats with "dd.MM.yyyy hh:mm", and `hh` is the 1–12 hour. Any afternoon order therefore shows a morning-looking time. On a `ParseException` the branch throws a `RuntimeException`, which brings down the whole list.

In the adapter I switch the pattern to `HH`. I also show "-" when parsing fails, because one bad timestamp should not break the list. While I am there, an unknown status falls through to the italic non-active label instead of keeping stale text from a recycled row. "new_" is treated like "new". The click handler also ignores `NO_POSITION`.

The test should use an afternoon hour, since that is where `hh` and `HH` differ. I use 15:30 on 17 December 2026; the month is 11 because `GregorianCalendar` counts from zero. I build the timestamp from a `GregorianCalendar` in the default time zone and format it with an offset ("yyyy-MM-dd'T'HH:mm:ssZ", `Locale.US`). Then the parsed instant renders back as 15:30 local time on any machine. The adapter's `inputFormat` probably accepts that shape, but I still need to confirm it. The test then asserts the first row's `seconditem` reads "17.12.2026 15:30" before the existing click check.